The app tests that run against the local backend have no shared way to start as a signed-in user. Screens that need an account cannot be tested without first going through the log-in flow. Tests need a one-call way to reach the state a real log-in leaves behind, using a user the backend knows and a token it accepts.

AppTestBase starts the backend for each test class, stops it in an @AfterClass, and has a helper that turns the main looper until a condition holds. Nothing puts a user into the app's stored preferences. So any test of a logged-in screen has to drive the log-in UI or fill in preferences by hand, and hand-filled values can drift from what the log-in screen really writes. I want a protected static helper that takes a user id and reproduces the log-in screen's end state. It reads the user row from backend.store(), gets a real token from AccountRoutes.issueToken so authenticated requests pass, and builds the client-side UserInfo.User from AccountRoutes.publicUser. That way the client sees the same fields the API would return, not the raw row.

That conversion goes through JSON on purpose. Backend.GSON serializes the public user and a plain Gson reads it back into the app's bean, much as a client parses a response. The helper then saves the user under SharePerferenceKey.ACCOUNT, puts "userId", and puts the token under SharePerferenceKey.TOKEN with a leading space. I take that leading space to be the stored format the app expects, but that still needs a look. The helper returns the user so tests can assert against it. It assumes the user id exists in the store, and what find does with an unknown id still needs checking. A test should confirm that a screen opened after signIn loads authenticated data.